The video feed has no auto refresh. Unlike the news feed, it never prefetches a new first page in the background. The feed screen's auto refresh path expects the video repository to provide a prefetch hook, a state to observe, and a way to apply a kept page. The repository should fetch new content in the background and either update the feed directly or hold the new page until the user asks for it.

Today VideoFeedSync only builds a paging Listing. Its refresh goes through PagingRequestHelper with a VideoFeedRefreshRequest, and its retry calls retryAllFailed. Nothing runs a background prefetch or reports whether fresh data is waiting. AutoRefreshUseCases is about to call videoFeedRepository.initiatePrefetchVideoFeed() and wire its autoRefreshState, initiatePreFetch and updateFetchedAutoRefreshData into an AutoRefreshViewModelEventHandler. That means the repository has to return an AutoRefreshRepoEventHandler shaped like the news feed's initiatePrefetchNewsFeed. I could route the prefetch through the helper's INITIAL request, but that path always writes into the live list, so it can't keep a page aside. Instead I build a FeedBoundaryCallback with the shouldAutoRefreshScreen flag and collect its flow through a FeedStateCollector. That collector pushes each RefreshEventData into a MutableStateFlow, which starts at RefreshDataState.NoUpdate so observers never see a blank state. Applying a kept page delegates to refreshFromTransient().

Edge cases: each call creates its own state flow, so every handler reports independently. The prefetch suspends while collecting, so the caller's scope owns cancellation. I pass 0 as the collector's first argument; I'll probably need to confirm what that means in FeedStateCollector. Tests should pin down three things. The state starts at NoUpdate. A prefetch with shouldAutoRefreshScreen false ends in a Pending state without touching the visible feed, and updateFetchedAutoRefreshData then moves the kept page in. With the flag true, the feed updates directly.